Several names and literals in the workday calendar class say something other than what the code does. The method that advances the date by a number of days is named as if it counted only workdays. It actually adds plain calendar days. The method that returns a (years, days) pair is named as if it returned months. Weekend detection and the Easter full-moon calculation use bare numbers for weekdays and months, and one local variable breaks the camelCase style. I want the public methods renamed to match their behaviour, callers and tests updated, and results left exactly as they are.

The current code works, but it misleads the reader. `addWorkdays(number)` just calls `add(DAY_OF_MONTH, number)`, so it moves by calendar days, weekends and holidays included. `monthsAndDaysBetween` is documented as returning a pair of (years, days) and keeps `years` and `days` counters, so its name is wrong. `isWorkday` compares `DAY_OF_WEEK` against 7 and 1. `paschalFullMoon` sets `month` to 2 or 3. These only make sense if you already know that `Calendar` weekdays start at Sunday = 1 and months are zero-based. I am renaming the two methods to `addDays` and `yearsAndDaysBetween`. I am also replacing the literals with the inherited `SATURDAY`, `SUNDAY`, `MARCH` and `APRIL` constants. Those constants have the same values (7, 1, 2, 3), so behaviour does not change. I am also renaming `paschal_moon` to `paschalMoon` and updating the comments that mention it and "month 2/3".

The code points to one alternative for `addWorkdays`: make it live up to its name by skipping non-workdays, the way the loop just above it does with `while (!isWorkday())`. I reject that. `DateRangeStore.fillRange` walks from start to end calling it with 1 and removes ranges at each point. If weekends were skipped, a range covering only a weekend could survive the fill. So the behaviour is right and only the name is wrong. I also choose not to keep the old names as deprecated delegates. The callers I know of are internal, and keeping `monthsAndDaysBetween` around would keep the wrong description alive.

Renaming public methods breaks every caller. `fillRange` and its explanatory comment need `addDays`. The calendar test needs `yearsAndDaysBetween`. I still need to search the rest of the project for other uses of both old names, including in `QuarterCalendar`, which derives from this class. The test also currently calls `previousQuarter` on a `QuarterCalendar` and expects "01-04-2015" from a date in May. That looks like another misnamed method in the same cleanup, so it needs a look alongside this.

The tests should pin down that nothing moved. `isWorkday` must still return false on a Saturday and a Sunday. The Easter-based holidays derived from `paschalFullMoon` must land on the same dates, including a year where the raw value exceeds 31 and rolls into April. The existing assertion that `yearsAndDaysBetween` gives "1/5" for the sample dates must keep passing under the new name. Stepping with `addDays(1)` across a weekend should still land on every calendar day.